The ship class keeps its on-screen position in two public static fields whose names say something else. One is called `frameHeight` and documented as the height of one frame, yet everything reads it as the ship's horizontal position. The other is called `groundY`, but it is the ship's current vertical position and changes throughout a jump. Anyone reading the jump code or the shot-launch code is misled by these names. I want the two fields named and documented as the ship's x and y position, with every place that uses them updated and behaviour left as it is.

Right now `reset()` sets `frameHeight` to the ship image height divided by eight. It sets `groundY` from the screen height, the level-3 background height and a fraction of the ship image height. The fraction is a tenth on wide, short screens and an eighth everywhere else. The jump logic then moves `groundY` up by `speed` during the fall, bounce and pause counts. It adds 3 while the value is at or above the ground-line expression. It restores the idle frames once the value reaches that line again. The shot controller builds its start x from `Ball.frameHeight` plus the sprite width, and its start y from `Ball.groundY` plus a centring offset.

The names are wrong in a way that causes mistakes. `frameHeight` is only ever used as a horizontal coordinate. `groundY` is the moving vertical coordinate, not the ground. The ground is really the expression recomputed in the landing checks. Naming the moving value after the ground makes lines like `groundY -= speed` look like they shift the floor. The single javadoc "Height of one frame" sits above both fields and describes neither use.

I'll rename them to `x` and `y` and replace that comment with one that says what they are. The x stays put and the y rises in a jump and falls back to the ground line. I could give the ground line its own named field instead. That would change more than a rename, and the current expression already appears in `reset()` and in both landing comparisons, so I'm leaving it as it is. Every assignment keeps its current right-hand side, including the image height over eight for `x`. This is purely about names. The existing comment "The ship image holds eight frames stacked vertically" stays above that assignment.

Because both fields are public static, every outside reference has to change in the same step or the build breaks. That means `BallController.launch()` and `PlayTest`, and probably other classes that draw the ship or test collisions still need a look. `BallController` has its own `x` and `y` fields. Its references must stay qualified as `Ball.x` and `Ball.y` so they don't silently read the controller's own fields. Inside `Ball`, the new names must not clash with any local or parameter already called `x` or `y`.

The tests should keep pinning the same behaviour under the new names. Key 4 starts a jump at phase 1, and `Ball.y` drops below its starting value. Further presses advance to phases 2 and 3. The ship then returns to phase 0 with `Ball.y` equal to where it began, and `upPressed` back at 0. A shot starts at or beyond `Ball.x` plus the sprite width and not past the screen width. Its y equals `Ball.y` plus half the height difference between the ship and shot sprites.